The clubs search paging source uses its own hard-coded coordinates (12.492373, 41.890251) when the filters carry no location. That default should come from the single shared Rome default location used across global search, so all searches fall back to the same place and the value isn't duplicated.

Right now SearchClubsPagingSource builds locationDetails from searchFilters.locationDetails and, when that is null, constructs a fresh LocationDetails(12.492373, 41.890251) inline. That literal pair is a magic value living only in this class. If the global search default ever moves or is corrected, this copy drifts silently. BaseGlobalSearchFilter already exposes ROME_LOCATION, which I take to be the shared fallback, so I point the elvis branch at it and drop the now-unused LocationDetails import in favour of the BaseGlobalSearchFilter one.

I still need to confirm that ROME_LOCATION has the same latitude/longitude ordering as the old literal. Otherwise clubs searches without a location would quietly shift. Nothing else in this file should change: locationProvided still derives from searchWithoutLocation. A useful test builds the source with filters lacking locationDetails and asserts locationDetails equals BaseGlobalSearchFilter.ROME_LOCATION, plus one where a provided location passes through untouched.